The view utilities depend on an unclearly named lazy class, `dl.q_2`, and reach into `WindowInsetsControllerCompat` through unnamed internal members (`a.a(8)`, `a.c(8)`) to hide and show the keyboard. This is hard to read and likely to break when libraries change. The lazy view lookup and keyboard show/hide should go through the public Kotlin and AndroidX APIs, with behavior unchanged.

Right now the lazy view binder wraps a `FindViewFunction` in `q_2<V>`, whose meaning is unclear from its name. `hideKeyboard` and `showKeyboard` build a `WindowInsetsControllerCompat` for the activity's window and call `a.a(8)` and `a.c(8)` on an internal field. The literal 8 is probably the IME inset type mask, and those internal methods are probably hide and show. I want `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` for the binder. Lookups happen on the main thread, so synchronization adds nothing, and NONE probably matches what the old wrapper did. For the keyboard I want the public `hide(...)` and `show(...)` with `WindowInsetsCompat.Type.ime()` instead of the magic constant. The early return when no activity is found stays the same.

I still need to confirm that `FindViewFunction` implements `kotlin.jvm.functions.Function0` so `lazy` accepts it. I also need to check whether other callers still import `q_2`. A test should check that the binder defers `findViewById` until the value is first read and then returns the same view each time. A second test should check that `hideKeyboard` and `showKeyboard` request the IME inset type and do nothing when the context has no activity.